The error bar renderer draws the error bars wrongly. In horizontal plots only the small end tick appears, with no line joining it to the starting value. In vertical plots nothing is drawn at all. Error bars should show properly, with a connecting line and an end tick, in both orientations.

In the horizontal branch the renderer draws only the short cap at yy1. That cap is a segment from xx - h to xx + h, with h set to 5.0, so it spans 10 pixels. There is no line along the range axis from errV0 to yy1, so the cap floats on its own. There is also no vertical branch, so a vertical plot gets no error bar. I'll add the missing stem from errV0 to yy1 at xx in the horizontal case. I'll also add an else-if for PlotOrientation.VERTICAL that draws the same shapes with the axes swapped: the stem runs from (xx, errV0) to (xx, yy1) and the cap runs across x at yy1.

I'm mirroring the existing geometry instead of rewriting the branch, so horizontal output stays as it is apart from gaining the stem. errV0 and yy1 are probably already converted to Java2D space earlier in the method. That still needs a look, because otherwise the stem lands off-screen. A test should check the segments drawn in each orientation.